Across the codebase, SQL queries and messages are assembled with long chains of `new StringBuffer().append(...).toString()`. They are hard to read and hide simple strings behind noise. In this class, the `SELECT * FROM` query for the residential-units-for-home-based-jobs table is built that way in two places. The text should be built with plain string concatenation instead, producing exactly the same query, so the code is easier to read and maintain.

Both the loading path and `shallow_external_consistency_check` build their query the same way. They create a throwaway `StringBuffer`, append "SELECT * FROM ", then `TableNames.RESIDENTIAL_UNITS_FOR_HOME_BASED_JOBS`, then ";", and call `toString()`. Nothing is wrong with the result. The buffer is never reused, though, and the string is a one-shot expression, which is exactly what the `+` operator covers. Java turns `+` concatenation into the same kind of builder call and stringifies the table-name constant the same way `append` does, so the text sent to `executeQuery` does not change. The only change is readability.

I keep the rest of each method as it is: the `Statement` creation, the try block, the `DEVELOPMENT_TYPE_ID` reading, and the `seen` HashSet logic. A shared helper for "SELECT * FROM table;" is tempting, but it would touch many classes and pull the work beyond this cleanup. The same replacement applies to the other data-set members and the database-comparison messages. That code probably needs a pass to catch any remaining `StringBuffer` chains. For tests, the existing load and consistency-check tests should pass unchanged. It is worth confirming that the query string is byte-for-byte identical, trailing semicolon included.